The welcome screen never leaves once it has started connecting to the camera. It stays on its spinner even after the camera's service comes up, and it gives no sign when the connection to the camera server times out. When the link is ready it should go on to the main screen, and on a timeout it should report the failure.

Today the welcome activity's handler, connetHandler, reacts only to its own Wi-Fi check messages, which lead to connect(). The camera events SERVICE_READY and CONNECT_TO_SERVER_TIMEOUT are sent to handlers registered with EventManager, but the welcome activity never registers, so it never hears either one. The fix is to add connetHandler to EventManager when the UI is wired up in the creation path, and to handle the two codes. SERVICE_READY calls showMain() and the timeout calls connectTimeout(). I use the bus rather than some direct hook into CamController because the bus already delivers each event as a Message on the handler's own thread, so the UI work runs on the main thread without extra posting.

The handler has to be removed in onDestroy, before AppExit. Otherwise the singleton keeps the dead activity alive and keeps delivering events to it. addIfAbsent makes a second registration harmless. Other codes on the bus, such as 701 from the welcome dialog, should fall through the switch untouched. A test should show that the activity moves to the main screen on SERVICE_READY, reacts on a timeout, and that after destroy an event no longer reaches it.